Several Robolectric test classes each define their own identical helper that runs the main looper until a condition holds or a timeout passes. The copies drift and clutter every test. Tests should share one helper so the waiting behaviour is defined in a single place.

Today PassFragmentTest has a package-private static await(long millis, BooleanSupplier until). It loops until the deadline passes or the condition holds, idling the shadowed main looper and sleeping 50 ms each turn. After the loop it idles once more. The contact, edit-contacts, phone-verification, sign-in, notification-centre and notification-settings tests each carry a copy of the same loop, the sign-in one with a doc comment and a fully qualified BooleanSupplier. BookedRide already offers a public await(BooleanSupplier) with a fixed 30 s ceiling, so it is the natural home. I'll add a public overload there that takes millis and keeps exactly this loop. I won't fold every caller onto the 30 s version, because that would change timeouts that some tests probably rely on to fail fast.

In each test I'll delete the local copy and static-import BookedRide.await. The android.os.Looper and java.util.function.BooleanSupplier imports become unused, so they go. shadowOf stays imported, since the tests probably still use it elsewhere. The existing tests are the check: they should pass unchanged with the shared helper, which keeps the final idle after the loop.